The mapper classes, LocationFilterMapper among them, implement an interface and call a null-check helper whose short names (r1.c.h0.k, t1.m.b.i.d) say nothing about what they are. They should refer to the real RxJava Function interface and Kotlin's parameter null-check by their readable names, so readers can tell what each mapper is.

LocationFilterMapper implements r1.c.h0.k and, in apply, calls t1.m.b.i.d(selection, "it") before choosing between the view's tariffItems().b0(...) for a ChargeSelection.Present and r1.c.i0.e.e.q0.a otherwise. Going by the method shape, the interface is the RxJava mapping function io.reactivex.functions.Function, and the helper is Kotlin's Intrinsics.checkNotNullParameter. I switch both to the fully qualified readable names. Behaviour should stay the same: the cast, the null check with the "it" name, and the branch on Present are unchanged. Many other mappers follow the same pattern, so they get the same rename, keeping raw or typed generics as they already are. I leave r1.c.i0.e.e.q0.a and b0 alone here. Their meaning is less certain, and they can be renamed separately.

For tests, I would check that a Present selection maps to the tariff items for its charge point ids. Another selection should map to the fallback value, and a null input should still throw.